The sticker test class builds its own editor activity from an intent and dispatches its own touch events, which duplicates the setup and touch handling the editor photos tests already do. Two copies can drift apart. The sticker tests should open the editor and send touches exactly the way the editor photos tests do, with one shared path, while keeping their existing behaviour.

Right now the sticker test's setup builds an Intent for FamilyFramesEditorActivity with the "selectedframepath" and "frame_position" extras, runs Robolectric.buildActivity(...).setup() and then calls idle(0). Its touch helper takes SystemClock.uptimeMillis() and dispatches a single MotionEvent.obtain onto the sticker view. EditorPhotosTest probably already has static helpers that do the same work: openEditor taking the frame file and position, and touch taking a view, action and coordinates. I'll check that those exist, are reachable from this class, and that openEditor also performs the initial looper idle. If it does not, dropping idle(0) here could leave the sticker view unlaid out.

So I delegate. Setup calls EditorPhotosTest.openEditor(new File(frames, "f.png"), 0). The local touch method stays, so gesture and the other callers keep working, but its body forwards to EditorPhotosTest.touch(stickers, action, x, y). After that the SystemClock import is unused and can go. The font copying and the assertion that stickers.getWidth() > 0 stay as they are. That assertion is the check that confirms the shared opener still gives a laid-out editor.